In the store list, searching for a keyword shows correct first-page results. Scrolling to load more pages, though, returns pages that ignore the keyword or use a stale one, so unrelated stores get mixed into the search results. Later pages should keep the keyword the user searched for. A plain reload or refresh should go back to the unfiltered list and stay unfiltered on later pages.

Right now `showNotice(title)` resets the page and passes `title` as the keyword for the first-page request, but it never records it. The doc comment says load-more pages send `searchKeyword` instead, so later pages use whatever `searchKeyword` held before. That may be empty or a leftover value, which is why paged results drift away from the search. The fix that fits what the code already does is to store `title` in `searchKeyword` when the search starts. The load-more path already reads that field, so it needs no change there, and I should update the doc comment to match.

The reverse case matters too. Once the field holds a keyword, `loadStores()` and `refreshList()` both send "" for page one, and later pages would still carry the old search term. So both of them must clear `searchKeyword` to "". Other places that reset the page, such as category or city filters, probably need the same check. A test should search, then load more and confirm the keyword goes with each later page. It should then refresh, load more, and confirm the keyword is empty.